Refresh callbacks across many screens finish a pull-to-refresh by passing bare 0 or 1 for success and failure. A reader has to guess which number means what, and the meaning can silently drift. Each call should state its outcome by name, and the refresh behaviour should stay exactly as it is.

Right now this activity's refresh callback runs on the UI thread. It calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. The same pattern repeats in the other e-learning, share, project, briefcase and store-list screens. Only one of them carries a comment, "0 成功, 1 失败", and that comment is the only thing explaining the codes. The fix I want is to pass the layout's own named result constants, SUCCEED and FAIL, through an import of the PullToRefresh layout class. I'd rather do that than add a local constant or a comment in every caller, because it keeps one source of truth for the meaning.

Before switching, I still need to confirm that SUCCEED and FAIL really equal 0 and 1, so nothing changes at runtime. The existing PullRefreshLayout import in these files probably has to stay, and I'll check what it is still used for. Every caller needs the same edit, including files I haven't opened yet. A test should check that a successful sync ends the refresh in the success state and a failed one in the failure state.